The lyric fetch coroutine for the super island path does not fit the rest of the module. It still casts through opaque wrapper types, calls single-letter methods on the lyric job, palette helper and state flow, and uses presenter and store entry points whose names no longer match. The file should be written against the readable names the surrounding classes now use. Behaviour must not change: colour updates must still keep concurrent state changes, and source selection, job cancellation and notification updates must work exactly as before. This matters because the file is hard to follow or change as it stands.

Today, body 7 of LyricFetchCoroutine casts its holder to SyncData and cancels the previous lyric job through `lyricJob?.c(null)`. It gets the cover palette from `mi.A(bitmap, 2).c` and writes the two colours with a hand-written compare-and-set loop over `LyricStateStore.stateFlow`. That loop copies the current `LyricUiState` and retries `stateFlow.i(current, updated)` until it wins. The body reaches the lazy sources by casting `sources.autoSource` and `sources.searchSource` to `a14` and reading `value`. It talks to the presenter through `clear`, `showText` and `render`. The ticker body reads its position with `positionOf(lyricStateHolder.state.value as LyricUiState)`. None of these names say what they do, and several of them tie this file to the store's internals.

I want every one of these to go through a named API with the same behaviour. The holder becomes `LyricSnapshot`. Job cancellation becomes `cancel(null)`. The presenter calls become `cancelNotifications`, `presentLyric` and `updateNotificationState`, with the same arguments and flags as before. The palette comes from `AlbumProcessor.palette(bitmap, 2)`, which returns up to two colours, most frequent first. I still need to check that the code after it copes with a list shorter than two, as it had to with the old result.

For the colours, I could keep the retry loop and just rename the flow call, but that leaves the store's state type and atomic update spread into this file. Instead I move the loop behind `LyricStateStore.setColors(primary, secondary)`. The store has to keep the same guarantee: only the two colour fields change, and it retries against concurrent changes to the other fields, so nothing else is overwritten. I will leave a short comment at the call site saying so. In the same way, the ticker reads `currentPosition(snapshot())` and no longer unwraps the holder's flow.

The source set now exposes `autoSource` and `searchSource` as Kotlin `Lazy`, so the `a14` casts disappear and `.value` is read directly. Indexes 0 and 1 stay created on first use. Any index outside 0 to 4 still falls back to the automatic source. The id sources and the app source are plain `Object` fields, so I type the local `source` as `Any` rather than `LyricSource`. I need to confirm that `LyricLoadCoroutine` accepts it that way.

The launch call changes from `mk.V(sink.scope, v90.f, …, 2)` to `mk.V(sink.scope, null, …, 3)`. This matches the launch in MetadataSource. It probably means the context now takes its default through the mask rather than being passed explicitly, which should be equivalent if `v90.f` is the empty context. That is worth one look. The two new import aliases, `bi0` and `la`, have unclear names. I will make sure they are actually used somewhere in the file, or drop them.

A test should pin down the following. When concurrent updates touch other fields while the colours are set, both the colours and those other fields end up present. Source index 7 behaves like index 0. An empty package name cancels the job, resets the sink fields and cancels notifications. Index 4 with no lines is still marked as loaded. The ticker, with lines at 0, 5000 and 9000 and a position of 6200, still shows index 1 and calls the presenter only when the line text changes.